The ktx LiveData helpers have meaningless names such as c_2, a_2 and d_2. That makes IMManager and its callers hard to read and maintain. The wanted outcome is for these call sites to use clearly named, readable types and helpers, with the same runtime behaviour as today.

Today IMManager holds its command-notification interception LiveData as a c_2<CommandNotificationMessage>. It creates one in initIntercept and returns it as a LiveData. The name c_2 says nothing about what the type is. The same pattern repeats across the codebase, with c_2 for a mutable LiveData, a_2 for the event bus and d_2 for text highlighting.

I'll introduce a plainly named MutableLiveDataKtx in the ktx live_bus package. It is an open subclass of MutableLiveData, so it can still be returned as LiveData. I'll point IMManager's field, import and construction at it. The alternative is switching the field to plain MutableLiveData. That would also work here, but other call sites take the ktx type as a parameter, so one shared named type keeps the signatures consistent. Other files need the same swap, such as SearchRestory and SearchRemoveGroup. I still need to check for any remaining c_2 references. There is little to test beyond compiling and confirming that initIntercept still returns an observable, postable instance.